The QR code screen's logo picker decides whether to open the image picker by comparing the permission check against a bare 0, and starts the picker with a bare 101. Those magic numbers make the intent unclear. The code should read clearly and behave exactly as it does today.

When the logo button is tapped, the listener calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. If they match, it starts qrCodeActivity.pickIntent for a result with request code 101. Otherwise it runs permissionAction. The 0 is PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that. The 101 is what QRCodeActivity's result callback uses to recognise the picker, so it belongs as a named constant, PICK_LOGO, on QRCodeActivity. A local literal here would not do. The callback still needs a look, and it should check against the same constant so the two cannot drift apart. The comment above the check still says 0 and 101. Those values stay correct, but the comment now reads redundantly.

Behaviour must not change. PICK_LOGO has to equal 101, and the granted and denied branches stay the same. A test should pin two things. When the permission is granted, the picker starts with the same request code the activity's result handling accepts. When it is denied, permissionAction runs and no picker starts.